The picture loader task sometimes crashes after a bitmap finishes loading. If the bubble's close button or content image view has already gone away, for example because the bubble was dismissed, the task still touches it. A late-arriving image should not take the app down.

When the load finishes with a non-null bitmap, the task reads the close button and the content image out of their weak references. It calls setVisibility and setImageBitmap on the result right away. A weak reference can return null once the view is garbage-collected, which probably happens when the bubble is closed or its views are torn down while the load is still running. In that case the call throws a NullPointerException. I'll fetch each view into a local once and act on it only if it is non-null.

Fetching once matters: calling get() twice could return a view on the check and null on the use. I'll guard each view on its own rather than bailing out when either is missing. That way the remaining view is still updated, and sendBubbleEvent with "d360_report_bubble_opened" fires whenever the bitmap is non-null, which it does not do now when a view is already gone. The null-bitmap branch does not change. A test should clear the weak references before the result is delivered and check that nothing throws and the event is still sent.